When the user picks a location from home by typing a postcode and choosing a suggestion, the location is saved. The open home shelf and header still show content for the old location until the app restarts. They should refresh at once, so the user sees what is near the place just chosen.

Right now LocationViewModel, on a manual pick, calls setManualUserLocationUseCase.setManualUserLocation(location) and then sends LocationState.Done. That stores the location, which is why the next start's shelf is correct. The open shelf and the header, though, reload on LocationProvider's location events. Those events carry only real fixes and cached or default locations, so nothing tells them the user chose a new place. I could make the storage path emit events itself. The simpler fix is to inject LocationProvider into the view model and call publishUserLocation(location) right after saving, before navigating back.

The order matters: saving first means anything that reloads on the event reads the new stored value. Since the stream now carries picks as well as fixes, the doc comment on publishUserLocation needs updating to say so. LocationModule must pass get<LocationProvider>() to the constructor. The Robolectric UserLocationTest should assert that the still-open home's shelf becomes "Fresh for less" around Hamburg, as well as the next start's shelf.